The channel search adapter shares one master list across every instance, because the list is a static field that each constructor overwrites. When two search screens exist, or a late response builds a new adapter, the older adapter filters against the newer screen's data. Its filter also writes the on-screen list from the worker thread before results are published. Each adapter should filter only its own channels, and the rows should change only when results are published, so searches show the right rows and do not crash.

Today channelDetailListList is a public static field, and the SearchChannelAdapter constructor assigns it through the class name. Any new adapter therefore replaces the master list under every adapter that already exists. Filtering in an older adapter, for example on an earlier SearchActivity whose adapter is still attached, then narrows a list belonging to some other screen. performFiltering also assigns channelDetailListFiltered directly, on the filter's worker thread. That is the same list getItemCount and the bind code probably read on the main thread, so the row count can change before the adapter is told. The RecyclerView can then hit an inconsistency or an index out of bounds.

I am making the master list an instance field and assigning it through this. That matches what SearchActivity is doing with its views, which are moving from static to per-screen. In performFiltering I am building the result in a local variable, both for the empty query, which falls back to the master list, and for the narrowed list. I pass that local through FilterResults.values and leave it to publishResults to install. The comment says publishResults casts values to ArrayList. For an empty query the master list is whatever the caller passed in, so that cast still needs a check to confirm the caller supplies an ArrayList. Any external code that reads the old static field also needs a look.

A test should open search, filter, and confirm that the rows match the adapter's own data. It should also confirm that no thread crashed, which the new uncaught-exception check in AppTest reports.